The "find_refreshList" broadcast receiver in the find fragment is named as if it were the second of several: the field is `receiver2`, the filter is `filter2` and the class is `MyReceiver2`. There is only one receiver, so the "2" suffix is misleading to anyone reading the code. Give the receiver, its filter and its class plain names. Registration, unregistration and refresh behaviour must stay exactly as they are.

The fragment creates one inner BroadcastReceiver in onCreateView. It listens for "find_refreshList", is registered on the activity, and is unregistered in onDestroy after cancelAll(mQueue). Its class, field and IntentFilter local all carry a "2" suffix, which suggests a missing first receiver. This fragment has no other receiver, so the suffix is probably left over from code that once had two. Dropping it from all three names removes the confusion. It also fits the field naming style already used here (view, layout, mQueue). The behaviour I keep untouched is the action string, the Handler post inside onReceive, and the register and unregister calls on getActivity().

The rename is purely lexical, so the risk is a missed reference. The field appears in four places: the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. If I miss one, it fails at compile time rather than leaking a registration. The class is private, so nothing outside the file can refer to MyReceiver2. Still, I will search the project for the old names to be safe. There is no new behaviour for a test to pin down. A quick check that the fragment still refreshes on "find_refreshList", and that destroying it does not throw on unregister, is enough.